Requests made by the app, including the password typed on the login screen, get written to the log as full bodies, even in a release build. The client's base address should also be https. Neither is checked by any test, so a regression would go unnoticed. I want the start-up tests to pin both down: a password login should leave no trace of the password in the HTTP log, and the client the splash screen uses should point at an https address.

OkHttp's logging ends up in java.util.logging under the "okhttp3.OkHttpClient" logger. The Start runner has been quietening that logger by setting its level to WARNING, because every request was printed. That hid the output without changing what the app logs. Once the client's logging is fixed, probably in how RetrofitClient builds its interceptors (that still needs a look), the muting in Start can go. Leaving the level at its default also matters for my test: a WARNING level set elsewhere would filter out the very records I want to inspect.

In passwordLoginOpensMain I attach a small Handler to that logger before launching LoginActivity. It collects every record's message into a list. The test then types "13800000001" and "123456", logs in, and checks as before that the screen finishes, SHOP_ID is 1 and a token is stored. After that I remove the handler and assert that no captured line contains "123456". Removing it before the final assertion keeps the handler from leaking into later tests when that assertion fails. It still leaks if an earlier assertion fails; a try/finally would close that gap. The check is deliberately loose: it looks for the raw password anywhere in a message, so header, body or URL logging would all trip it.

For the address, the splash test is the natural place. It already waits for the "跳过 " countdown, so RetrofitClient's instance has been touched by then. I assert RetrofitClient.Companion.getInstance().baseUrl().isHttps() there, which tests the client the app really uses rather than a constant.